The `bind` methods in our view binding classes, including the message dialog's, cast every result of `ViewBindings.findChildViewById` explicitly. The casts are redundant noise. They should read cleanly and consistently across all binding classes, with binding behaviour exactly as before.

In `DialogMessageSdkBinding.bind`, each lookup for `btnConfirm`, `tvMessage` and `tvTitle` wraps `ViewBindings.findChildViewById` in an explicit cast to `MaterialButton` or `TextView`. If that helper is generic in its return type, the declared local type already drives inference. The compiler then inserts the same checkcast, so the explicit cast adds nothing. I still need to confirm the helper's signature, because dropping the cast only compiles if it is generic. The same pattern repeats in the other binding classes, such as the forgot-password, login, event and event-detail bindings, so I am cleaning them together rather than leaving the style mixed.

Behaviour must not move. A view with the right ID but the wrong type still fails with a `ClassCastException` at the assignment, and a missing view still yields null and falls through the same null checks. I leave the `(LinearLayout) rootView` cast alone, since `rootView` is a plain `View` parameter and not an inferred call. A test should check that `bind` on a complete layout fills all three fields, and that a missing `tvTitle` still takes the existing missing-view path.